The send form's validation error mapper no longer fits the code around it. The builder it fills now holds the shared UI error-state type, so the mapper's messages cannot be assigned to its fields. The mapper also refers to string resources without bringing in the app's resource class, and it reads the minimum-amount value under a name the exception probably no longer uses. Each validation problem should again produce its message under the right field: network, address, balance or general. The too-low-amount message should still show the minimum as a coin amount with its currency.

Today the mapper walks the exceptions in the validation result and sets fields on an ErrorStateBuilder. Each message is wrapped in ErrorState.Message from the errorstate package. The builder now declares networkError, addressError, balanceError and generalError as ui.state.ErrorState. A value of the old type cannot go into those fields, so the mapper has to use the shared type too. I will import ErrorState from ui.state and build each message with its Visible variant, which takes the text the same way Message did. I could add a conversion from the old type, but that would keep two error-state types alive for one form. Since the builder has already moved, the mapper should follow it.

The R.string references also need the app's resource class, io.noone.androidwallet.R, imported. For MinimumAmountException the mapper reads it.minimumAmount. The field is probably called minimum now, and I should check that in WalletException before relying on it. The value still goes through toCryptoString, which keeps up to 8 fraction digits, cuts rather than rounds, and adds no grouping. The currency stays the second format argument.

Nothing else about the mapping should change. Each exception keeps its field and its string. The locked-wallet case still sets lockedFlag. UnknownExchangeException still maps to nothing. NetworkException still gives generalError a visible state with empty text, which the view probably uses as a flag rather than as text to show. Because each case assigns its field, a later exception of the same kind overwrites an earlier one. InsufficientFundsException and PasswordException both write balanceError, so only the later one survives. I am keeping that behaviour as it is. The walletError branch is outside this edit, and I should still confirm that it compiles against the builder's String field.

A test should feed a ValidationResult with one exception of each kind through a stubbed ResourcesRepository. It should assert that the right builder field holds ErrorState.Visible with the formatted text. The minimum-amount case should use a value with more than 8 fraction digits to confirm the cut. Another case should check that NetworkException yields Visible with an empty string.